The home pager builds its course and find tabs by calling the message-serialization helper and casting the result to Router. That cast throws at runtime if the path yields something else. Tab fragments should be built directly from the route path through the navigation API, with no unchecked cast.

Today IndexPagerAdapter resolves positions 1 and 2 with MessageSerializer.build("/course/fragment") and MessageSerializer.build("/find/fragment"), then casts each result to Router before calling buildFragment(appContext). Routing is going through a serialization helper, and correctness rests on a cast that the compiler cannot check; the comment even notes that it throws. Other screens in this module are moving to Router.build(path) and call navigate or params on its result without casting. So the simplest fix is to call Router.build here as well and drop the MessageSerializer import.

The comment about runtime path resolution stays, but I drop the sentence about the cast throwing. Positions 0 and 3 are untouched. I still need to check that whatever Router.build returns exposes buildFragment with the same context parameter. A test should confirm that positions 1 and 2 yield fragments for their paths.